The application binding query tree content provider crashes when it meets a binding that has a matching platform but no application set. It throws instead of moving on. Such a binding should simply count as not matching, so that browsing and querying bindings keeps working on incomplete models.

In the loop over bindings, once the binding's platform name equals platformName, I fetch appbinding.getApplication() and call getName(), getMajorVersion(), getMinorVersion() and getMicroVersion() on it without checking for null. The existing comment even admits that a binding with a platform but no application would throw. A partially defined binding model is probably reachable, for example while the user is still editing a binding, so this is a real crash path and not just a theoretical one.

The simplest fix is to add application != null as the first term of the existing condition. Short-circuiting then treats the binding as a non-match, and the rest of the loop behaves as before. I considered using continue or skipping the binding earlier, but a guard inside the condition keeps the structure and the meaning the same. I also rewrite the comment so it describes the new behaviour. A test should build a binding with a matching platform and a null application and check that no exception is thrown and that the binding is not selected. It should also check that a fully populated binding still matches.